The trip header's recompose lambda still stores the fare label as the older LocalizedString type. Elsewhere, ItineraryHeader, TimelineStop and the label builders now hand out TrainLabelProvider. The lambda's field and constructor should use that type too, so restarting the header compiles and passes the fare through unchanged.

HeaderRestartLambda holds the arguments that ItineraryHeader needs when it recomposes: the itinerary, the time, fareText, onFareClick and the changed flags. Right now fareText is typed as app.transit.text.LocalizedString. ItineraryHeader itself and showTripHeader's cast are moving to TrainLabelProvider, and LocalizedStrings.of now returns a TrainLabelProvider from TextLocalizer.y. That leaves this lambda as a mismatch. It would hand a LocalizedString into a parameter that no longer accepts one, or it would need a cast that can fail.

I could keep LocalizedString and add casts or an adapter. But the other call sites simply retype the value, and TrainLabelProvider gains a get(Language) that covers what LocalizedString offered. So I'll change the field, the constructor parameter and the import, and drop the LocalizedString import. The body just stores the values, so nothing else here should need to change. Other places that construct this lambda probably pass the same value ItineraryHeader received, but I still need to check each of them. A test should recompose the header with a non-null fare and confirm the same provider instance reaches ItineraryHeader. It should also cover a null fareText, which the header's own comment says leaves out the clickable fare.